In the order screen for selected wawa items, two spots use cryptic local names. The list read from the intent extras under "selectList" is called `alist`. In the address response handler, the parsed response and its payload are called `ab` and `adata`. People reading this code have to trace each one back to see what it holds. The request is to give these locals names that say what they hold, so the item-loading and address-display logic can be read directly. The screen should behave exactly as it does now.

The activity reads the serializable list stored under "selectList" into a local named `alist`. If that list is not null, it clears `wawaItems` and refills it from `alist`. It refills the list rather than replacing it because the adapter holds the same list instance. In the address callback's `onSuccess`, Gson parses the body into `ab`. If `ab.code` is 200 and `ab.getData()` is not null, the result goes into `adata`. Its name, mobile, address and id then fill the three text views and `addressId`, the address layout is shown, and the empty-address item is hidden. Otherwise the visibilities flip the other way. None of these names tells a reader what the value is.

I will rename `alist` to `selectedItems`, `ab` to `addressBean`, and `adata` to `address`. I will not restructure the code. Extracting helpers or changing how `wawaItems` is populated would mix behavioural risk into what should be pure naming. The clear-and-addAll pattern stays as it is on purpose, because the adapter depends on that list instance. I considered `addressData` for the payload, but `address` reads naturally next to the setters. Every use of each name lives inside its own method, so nothing outside those blocks needs to change. I should still check that no other local or field in those methods already uses the new names.

Since behaviour is unchanged, a test should confirm that a non-null "selectList" fills `wawaItems`, and that a null one leaves it as it is. It should also confirm that a response with code 200 and data shows the address fields and sets `addressId`, and that any other response shows the no-address item.